The channel-backed flow operators take their coroutine context as a custom `ub0` interface instead of the standard Kotlin `CoroutineContext`. So a caller holding an ordinary context (a dispatcher, `EmptyCoroutineContext`, or a combined context) cannot pass it to them. They should accept any standard `CoroutineContext`.

Right now the abstract base `fz` stores its `context` as `ub0`, and its fusion hook `e(context, i, overflow)` takes a `ub0` as well. `ChannelCollector` mirrors this: its full constructor and its override of `e` both take `ub0`. The default constructor passes `EmptyContext.b`, which is both a `ub0` and a `CoroutineContext` delegating to `EmptyCoroutineContext`. The cause is the narrower parameter type. The only context known to satisfy it is `EmptyContext`, so real contexts coming from `flowOn` or the producer cannot flow through.

Rather than wrapping real contexts in some `ub0` adapter, I'll retype the field, the abstract `e` and every override to `CoroutineContext`. I'll also drop `ub0` from `EmptyContext`'s supertypes, since it is already a `CoroutineContext`. Then `EmptyContext.b` still fits the default constructor without a cast. Other `fz` subclasses and any remaining `ub0` uses probably need the same retyping. A test should construct a `ChannelCollector` with a non-empty context and check that `e` carries that context into the new instance unchanged.